Barcode scans are not handled correctly. Scanning a code that is already pending or stored as temporary should find the existing record instead of adding a duplicate. The scan list, whether all records or only history and pending ones, should come back grouped by record type with the newest scans first. Right now the lookups and list loads do not match the scan table's real column names, so they probably fail, or fail silently and leave the list empty. Lookups and ordering should work against the table as it is.

In ScanListDBManager, the pending and temporary duplicate checks filter on KEY_TITLE and sort on KEY_TIME. The two list loaders also sort by KEY_RECORD_TYPE and then KEY_TIME. The scan table stores the barcode text in line1_text and the scan timestamp in scan_time. The inherited constants probably do not name those columns for this table, so SQLite fails on an unknown column. The list loaders catch every exception and do nothing with it, so the cursor stays null and the UI shows nothing. The duplicate checks have no such guard that I can point to, so they probably throw, or at least never find the earlier row.

I could change the constants, but KEY_TITLE and KEY_TIME seem to be shared through ListDBManager, and other tables may rely on their current values. A scoped fix is safer: in these four queries, use line1_text and scan_time directly. KEY_ID and KEY_RECORD_TYPE stay as they are, since nothing suggests they are wrong. I still need to check the ContentValues built for inserts and updates in this class. If they write barcode text or time under KEY_TITLE or KEY_TIME, they have the same mismatch, and the lookups would still find nothing. That needs a look before I call this finished.

Tests should cover these cases. Pending the same barcode twice leaves a single pending row with its scan time updated. Storing a temporary barcode that already exists adds no second row. The full list orders by record type descending, then scan_time descending. The filtered list returns only records whose type lies between TYPE_HISTORY and TYPE_PENDING, in the same order. Each loader returns a non-null cursor on a populated table.